The home screens module does not build right now. The login view model import still points at a package that no longer exists; it has moved under app.login. Two callers also expect shared Compose pieces from this file and cannot compile without them: the check shown next to the format currently chosen in a menu, and the clickable icon/title/subtitle row used for the import sheet's actions. The module should compile again, and both pieces should look consistent with Material 3 wherever they are used.

This file currently imports LoginViewModel from the bare login package. Other files that use the same view model are moving to app.login.LoginViewModel, so the import here goes stale and SettingsDestination, which takes a LoginViewModel parameter, stops resolving. The fix is to switch the import to the new package, matching those callers. Nothing else in SettingsDestination needs to change.

Two callers need composables that do not exist yet. BookLambda's trailing-icon slot calls HomeScreens.CheckIcon when its format equals the selected one. TranslateComposables.showAction calls HomeScreens.ActionRow with a real ImageVector, a title, a subtitle and an onClick. I am putting both in this file rather than inlining them at the call sites. The callers are written against awkward composer-passing signatures, so plain Kotlin composables here keep the actual UI readable and in one place. CheckIcon draws app.translate.CheckIcon tinted with MaterialTheme.colorScheme.primary and uses a null contentDescription. That icon object still needs a look to confirm it exists and is an ImageVector. ActionRow is a Material 3 ListItem with a headline, supporting text and a leading icon, made clickable through Modifier.clickable. That needs the clickable, Icon, ListItem, MaterialTheme and ImageVector imports.

The import-sheet icons come from cached vectors, FolderOpenIcon and DescriptionIcon, so ActionRow must accept whatever ImageVector the caller unwraps. Null-safety of that cache is the caller's concern. The icons carry no content description because the row's text already labels the action. A test should check two things. First, the check icon appears only for the selected format. Second, clicking an ActionRow fires onClick exactly once and shows both title and subtitle.